Across the app, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. In this handler that covers the exercise note layout, the muscles text and the login progress layout, and the adapters and fragments elsewhere do the same. Readers need comments to explain that 8 means gone and 0 means visible, and mistakes are easy to miss. The goal is for every visibility call to say what it means by name, while behaviour stays exactly the same.

Right now DelegateHandler calls setVisibility with literal ints. When workoutExercise.getNote() equals "", noteLayout gets 8, otherwise it gets 0 and the first line of the note is shown with "..." appended. The same pattern appears in a second branch that also loads the exercise image through Glide. musclesText is hidden when muscleHelper.getMuscleNames returns "" and shown with the names otherwise. Before the Firebase sign-in, progressLayout gets 8. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how unreadable the magic numbers are.

The fix is to use View.GONE and View.VISIBLE in each of these calls. Their values are 8 and 0, so runtime behaviour does not change. I'm not adding a helper or extension such as a show/hide function. The code already calls setVisibility directly everywhere, and a straight constant swap keeps the change small and easy to review across the many files, both Java and Kotlin, that do the same thing. I'm also leaving conditions like the `== ""` checks alone, because changing them is outside this task.

Other files need the same treatment: PopupMenuAdapter, AllWorkoutsAdapter, WorkoutCategoryAdapter, MultiModeAdapter, FragmentCallbacks, AddWorkoutDetailsFragment, BackgroundTask and ExerciseSearchFragment2. Each file needs android.view.View imported wherever it isn't already. FragmentCallbacks is one that needs the import added. In this file I still need to confirm that View is already imported, or add it. The comments that decode 8 and 0 become partly redundant, and a later cleanup could trim them. Since behaviour is unchanged, a test only needs to pin down that an empty note leaves noteLayout GONE and a non-empty one makes it VISIBLE, that empty muscle names hide musclesText, and that the login path hides progressLayout.